Once a program logs anything through Logger, its JVM never exits on its own after main returns. The logger's background thread keeps the process alive, so users have to call System.exit or kill the process. Logging should not stop a normal shutdown.

The static initializer of Logger creates rolloingThread from proc and starts it right away. It then calls setConfig. That thread is a normal user thread, and proc probably loops forever to handle rolling. So the JVM waits on it and never ends once the class has loaded. Marking the thread as a daemon before start() lets the JVM exit when only this thread is left. Adding a shutdown hook or a stop method would also work, but it would need callers to take part, while setDaemon needs nothing from them. One thing I still need to check is whether proc does rolling work partway through that could be cut off at exit.

I'm pinning this down with a test that starts a child JVM. It uses the current java.home and class path and runs a main method in LoggerTest that logs a single line. The test waits up to 20 seconds for the child to end, then force-kills it in any case so a hung child doesn't outlive the run, and asserts that it ended.